The home screens cast their included common toolbar binding to the app.ui CommonToolbarNewBinding type and use its rightText and titleText views. The generated binding for R.layout.common_toolbar_new only extends ViewDataBinding, so that cast cannot succeed and those screens cannot reach their toolbar. One toolbar binding should serve both uses. It should still expose tvRightButton and tvTitle and bind to a BaseActivity.

Today this abstract binding extends ViewDataBinding directly. It holds the final tvRightButton and tvTitle views, declares an abstract setViewModel(BaseActivity), and has a getViewModel() that returns mViewModel. Nothing ties it to the app.ui binding type the home screens expect. My fix is to make it extend app.ui.binding.CommonToolbarNewBinding instead of ViewDataBinding. The constructor would pass the same two views up to that parent, so rightText and titleText point at the same TextViews as tvRightButton and tvTitle. That avoids wrapping the binding in a second object or inflating the layout twice. I'll update the class comment to say it plays both roles.

The parent probably declares its own view-model accessor and setter for BaseActivity2. The local getViewModel() returning BaseActivity would then clash, so I drop it and rely on the inherited accessor. Any callers of the old getter still need a look. In CommonToolbarNewBindingImpl I add an override of setViewModel(BaseActivity2). It stores the value in viewModel and then calls the BaseActivity overload with a cast, so both fields and the bindings stay in sync. A null value passes through the cast without trouble.

A test should inflate the layout and cast the result to the app.ui type. It should check that rightText is the same object as tvRightButton and titleText is the same object as tvTitle. It should also check that setting the view model through either overload updates the bound title and button.